The type selection screen's view model has no way for callers to get the screen's view data from a prompt draft, meaning the footer text and which type is ticked. Today that data is only built internally from a bare item type. Collectors of draft flows need it from the draft itself.

Right now TypeSelectionInputs holds a private buildViewState(item: ItemType) that makes a PromptTypeSelectionViewData whose typesText depends on the item. Nothing outside can call it. The new model.PromptDraft carries only a type, and the draft-collecting code in the typeselection package (the Flow<*>.collect extension that casts to Flow<PromptDraft>) probably needs to turn each draft into view data. I'll add a public inputs.viewStateFor(item) that delegates to buildViewState. Then I'll add an Outputs class, exposed as outputs, whose viewStateFor(draft) reads draft.type. I'm not making buildViewState public, so the per-item logic stays in one place.

I'll also add a companion buildViewState(outputs, value) so the collector can call it as a plain function. PromptTypeSelectionViewData keeps its typesText mapping as it is. A test should check that outputs.viewStateFor(PromptDraft(t)) gives the same data as inputs.viewStateFor(t) for every ItemType.